In the shopping list detail header holder, the private image helper takes parameters named `str` and `z`. These names don't say that one is an image URL that may be null and the other is a visibility flag. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now `setImage` takes an `ImageView`, a `String str` and a `boolean z`. It sets the view to `View.VISIBLE` or `View.GONE` from `z`. When `str` is null it loads the placeholder. Otherwise it builds an `Image` with `Image.Companion.fromUrl(str, "", 0, 0)` and passes it to `loadImage$default`. The image still loads when the view is hidden. The method comment already describes this, but the bare parameter names make the body harder to follow than it should be.

I'll rename `str` to `imageUrl` and `z` to `isVisible`. The names come from how each value is used: one goes into `fromUrl`, the other picks the visibility. I won't restructure anything, and loading stays unconditional, so the null check, the placeholder path and the `loadImage$default` arguments stay exactly as they are. The method is private, so only its callers in this class matter, and they pass arguments by position. A rename changes no behavior, so I don't need a new test. Any existing test should still see the placeholder for a null URL and a load when the view is hidden.